The voice edition's main screen no longer fits the shared main-screen base and the app-wide settings holder. It reads the page text size through an unrelated, oddly named class, and it drives read-aloud through method names the page controller no longer offers. The screen should start, show the page at the user's chosen text size, and start and stop reading from the Speak menu item. While reading is active, Open file, History, Settings and Jump to should be disabled and the item should read Stop. Pausing the screen should end speech.

Today the voice controller sets the page's text size from AdException.getInstance().getTextSize(). It is unclear why that class serves as the settings source, but the base VBookController now creates the app-wide Settings through AppSettings.setUp(activity) in onCreate, and it does so before calling initLayout. So in initLayout, AppSettings.getInstance() already holds the configured Settings, and reading the text size there is both correct and safe from a null instance. I don't want a second settings object floating around, so the text size has to come from that single holder.

The speech side has the same kind of mismatch. The base class builds speechController as a PageController. Its own sleep task asks isLoading() and calls stopSpeaking(false), so the old names toggleSpeaking, isSpeaking and setSpeaking no longer fit. I could add isSpeaking-style aliases to PageController to keep this file unchanged. That would leave two names for one state, and the base class and this subclass would drift apart. I would rather call togglePlay, isLoading and stopSpeaking(false) here, matching what the base already uses.

isLoading is a slightly surprising name for "reading aloud is active". As I read it, it probably covers the whole span from pressing Speak until speech finishes, including any preparation before the first words. That matters for onPrepareOptionsMenu. The menu has to flip to Stop, and the four blocked items have to go disabled, immediately after Speak is chosen, not only once audio starts. onSettingsRequested, which handles a title-bar click, must use the same condition so it stays consistent with the disabled Settings item. pauseReading keeps its shape: if reading is active it stops speech, then disables the page. I am assuming stopSpeaking(false) carries the same meaning that setSpeaking(false) had, because the base sleep task calls it the same way. That assumption still deserves a look inside PageController.

Nothing else in the menu handling changes. Open file, history, jump and the rest keep their cases, and only the speak case's call is different. The import of AppSettings is the only new dependency here.

For tests, I want the activity to start with the page present and the eight menu items in order, with Speak enabled and titled "Speak". Reading a long text file with continuous reading off should flip the item to "Stop" and disable Open file, History, Settings and Jump to right away. The text should be spoken in chunks, and once everything has settled the item should be back to "Speak" with Open file enabled again. With continuous reading on, an epub should go on into the next chapter, the title should follow it, and the item should stay on "Stop".